The downloads screen's background work depends on RxJava internals: it builds its scan as an internal SingleCreate around an anonymous numbered lambda and schedules it on a Schedulers.IO field instead of the public scheduler API. That is brittle and hard to read, and the same pattern runs through other screens and the token refresh worker. Meanwhile the downloads list adapter has no renderer registered for volume files, so those items are not rendered. I want the downloads screen to use only public RxJava API, to name what each background job does, and to render downloaded volume files in the list.

Right now, pulling to refresh in the downloads fragment stops selection mode and then calls `addSubscription` with a `SingleCreate` wrapping `DownloadsScanner$$ExternalSyntheticLambda0(mScanner, 0)`. That is subscribed on `Schedulers.IO` and observed on the main thread through `DownloadsPresenter$1(presenter, 1)`. The integer argument silently chooses which job runs. The same lambda class, with different integers, also handles file deletion, fetching the changelog in the self-update dialog, and refreshing the token in `UserTokenRefreshWorker`. Separately, in `onViewCreated` an `AdaptiveAdapter` is created but nothing is registered with it, so it probably has no way to draw `VolumeFileModel` items.

My plan is to replace the numbered lambda with a callable, `DownloadsTask`, that carries an explicit `Type` enum (SCANNER, DELETE_FILE, GET_DESCRIPTION, REFRESH_TOKEN) and pass it to `Single.fromCallable` on `Schedulers.io()`. I could have kept the lambda and still moved to `Single.create`, but that would leave the magic integers in place. `fromCallable` matches what these tasks are, a single computation that returns one value. The fragment will also register a `VolumeFileRender` built from the context and the presenter right after the adapter is created, still inside the `presenter != null` guard. I'm also narrowing the return type of `onGetPresenterInstance` to `DownloadsPresenter`, which the generic base class should accept as a covariant override.

There are some knock-on changes. The delete dialog handler and the self-update changelog load switch to the new task type. The worker's `createWork` returns `Single.fromCallable`, and its custom `onStopped` goes away, since it reached into `mSingleFutureObserverAdapter`. I still need to check that RxWorker's own cancellation covers that case. If the scanner callable throws, `fromCallable` will route the exception to the observer's error path, and `DownloadsPresenter$1` needs to handle that. The swipe-refresh indicator probably also has to stop on errors.

Tests should confirm three things. A refresh triggers exactly one scan that runs off the main thread and delivers its results on the main thread. Deletion still removes the selected models. Volume file items bind through the registered renderer. For the worker, I'd check that a successful refresh produces the expected `Result`.